String lookups in our Compose UI code go through several different alias objects, such as StringRes, CommonStringRes and BetStringRes, instead of the module's generated R.string class. In the saved-bets screen alone the aliases are mixed, and other modules (language selection, wallet, tipster profile, alert dialogs, my-bets, loyalty, sports) have the same habit. This hides where a string actually comes from, makes references inconsistent, and gets in the way of removing the alias layer. The goal is for every stringResource call to reference R.string directly, with the same visible text as today.

Right now the saved-bet composables in this file resolve their text through three alias holders. DeleteSavedBetAlertDialog's cancel button and MyBetsFinishedTag use StringRes. So do the delete-dialog texts in SavedBetSlipItem and SavedBetSlipTab, the transfer button, and the savedBets and noSavedBets labels. The "saved" header label and the stake and returns captions use CommonStringRes. The "single" label in SingleSavedBetItem uses BetStringRes. Other files in the project already call R.string directly. For example, the my-bets status code uses R.string.my_bets_cashed_out_stake right next to StringRes.stakeLabel. So the codebase is inconsistent, and anyone reading a call site has to check which alias object maps to which resource.

What's needed is simple: these aliases should go away as the way to reach strings. Every stringResource argument should be R.string.<name> with the same name the alias exposed. For this file that means cancel, saved, finished, deleteSavedBet, deleteSavedBetMessage, transferToBetSlip, stake, returns, deleteAllSavedBets, deleteAllSavedBetsMessage, savedBets, noSavedBets and single. I keep the identifiers exactly as they are, camelCase included, so the resource names stay unchanged and translations and the string XML aren't touched.

I could have kept one alias object and folded the others into it. Or I could have added a typealias per module. Both keep the indirection I want to remove. Pointing straight at R.string is what Android tooling expects, and "find usages" and lint for unused resources then work properly. The cost is that every resource used here has to be visible through this module's R class. The stake, returns and saved entries came from a common holder and single from a bet holder. Those probably live in other modules, so I need to check that they're reachable through this module's R. That works through transitive R classes if non-transitive R is off, or through the right import otherwise. If non-transitive R is on, I may need an explicit import of the owning module's R, or the resource may need moving.

The same mechanical substitution applies across the other Compose files that use StringRes. These include language selection, the wallet row, the tipster agent profile, AllwynBasicAlertDialog and AlertDialogContent, the big-winnability dialog, the my-bets stake and return labels, the acca label, NoResultsMessage, EmptyListPlaceholder, the loyalty view-all button, AllSportsSection, the fireblaze stake item and ClearAllButton. Once no callers remain, the imports of StringRes, CommonStringRes and BetStringRes in each file should be removed. Each file also needs an R import if it doesn't already have one. Whether the alias objects themselves can be deleted still needs a project-wide search.

Edge cases are few, because behaviour shouldn't change. The risk is a name collision: R.string.cancel or R.string.single might resolve to a different resource than the alias did, if two modules define the same name with different text. Generic names like cancel, saved and finished are the likeliest cases. I'll check the merged resources to confirm each alias pointed at the resource with that exact name. Default parameter values that call stringResource, as in NoResultsMessage and EmptyListPlaceholder, stay composable-scoped, so they behave the same.

For tests, the main guard is that the project compiles with the aliases unreferenced. Beyond that, a Compose UI test on SavedBetSlipTab and SavedBetSlipItem should assert the rendered texts. These are the empty-state message, the saved-bets title, the delete dialog's confirm, message and cancel texts, and the transfer-to-betslip label. Each should match the resource text, so a wrong mapping from a name collision shows up as a failure rather than a silent wording change.